After a rotation, the course detail screen's Students and Quizzes tabs each end up holding two lists: the one the system restores and a fresh one. The restored list has no course or delegate, so adding or removing through it never reaches the course. Each tab should hold exactly one working list after recreation.

In onCreate, CourseDetailActivity always builds a new StudentsListAddRemoveFragment and QuizzesListAddRemoveFragment and adds them to R.id.tab_students and R.id.tab_quizzes. On a recreated activity the FragmentManager has already put the old fragments back in those containers. The restored fragments have lost their CourseInfo and their add/remove delegate, and each tab gains a second list. I will look up the restored fragment with findFragmentById on each container and reuse it, giving it setCourse and setAddRemoveSelectionDelegate again. I will add a new fragment only when nothing was restored. Removing and re-adding would throw the restored state away for no gain. Arguments must be set only on a new fragment, because setArguments on an added fragment throws, and a restored fragment keeps its own adapterType and adapterAction. The quiz result screens probably have the same pattern and need the same fix.

The test should recreate the activity and assert that each tab container has exactly one child. It should then click butt_add_student, return a selection, and check that the student really lands in the course. That proves the reused fragment has its delegate back.